The message dialog has three problems. It uses the default dialog theme instead of the app's dialog styling. A custom view the caller passes in can stay attached to the old container when the dialog's view is torn down and rebuilt, for example on recreation. Calling updateTitle with null crashes instead of clearing the title. All three should be fixed so the dialog is styled consistently, can be recreated reliably, and clears its title on null.

In onCreateDialog, the Dialog is built with only the activity, so it gets the platform default theme rather than our R.style.AppDialog. I want to pass that style to the constructor and keep the rest as it is: requestWindowFeature before setContentView, then the RelativeLayout root. The custom view, mCustomView, is held by the fragment and added into mCustomViewContainer. When the view hierarchy is destroyed but the fragment survives, that view still has the old container as its parent. Re-adding it later probably fails because a view can't have two parents. The fix is to override onDestroyView and detach mCustomView from mCustomViewContainer before calling super, with a null check on both. That is simpler than recreating the custom view each time, which callers may not be able to do.

updateTitle wraps the argument in new SpannableString, which throws on null. I'll map null to a null mTitle. I still need to check that the later code that applies the title to the views accepts null. Tests should cover updateTitle(null) before and after the fragment is added, and dismissing then reshowing a dialog that has a custom view.